In ShenZhenTongDetailActivity, the "which button was clicked" state uses a bare 201 in two places: where the top-up flow records the click and where the install-success receiver checks it. Replace this magic number with a shared, named value so intent is clear and the two sites cannot drift apart.

Today the top-up path sets clickedBtn to the literal 201 before deciding whether a local app can be launched. The download/install receiver later compares clickedBtn against 201 to decide whether to offer running the app after a successful install (the 1007 confirm/remove dialog). Nothing ties the two literals together, and a reader cannot tell what 201 means. If one site changed and the other did not, the post-install dialog would silently stop appearing.

I'll use a named constant in Variables, CLICKED_BTN_TOPUP, at both the assignment and the comparison. This is better than a local field because other code probably sets clickedBtn to other codes, and a shared home fits that pattern. Variables isn't touched here, so I still need to check that the constant exists there with the value 201. Behaviour should not change. A test should confirm that after a successful install in the top-up flow the two-button dialog still appears, and that other flows still just end the progress.